The code that works out a UID's type is harder to read than it needs to be. In getType the local holding the result is called "pattern", which hides what it holds, and dot is declared and assigned on separate lines. The wanted outcome is clearer code with exactly the same results for every UID.

getType first checks _type. If it is set, the method decodes it, turns '*' into '.', and returns it. If not, it takes whatever follows the last '.' in _id, decodes and trims it, and turns '*' into '.'. If decoding throws, the exception is swallowed and the raw suffix is returned. With no dot it returns "". The local that carries the result is named pattern, which suggests matching rather than the UID's type. It also starts as null for no reason, since every path that reads it assigns it first. I will rename it to type and fold the declaration of dot into its initialisation.

This is only a rename and a folded declaration. The _type branch, the lastIndexOf lookup, the swallowing catch and the "" fallback stay exactly as they are. In the related services class, extractParameters has a question variable that is never used, and it should go too. A test should pin getType for four cases: a set _type containing '*', an _id with an encoded suffix, a suffix that fails to decode, and an _id with no dot.